The match table code in the mine/match2 and adapter packages still imports the cell and row value types (CellValue, DoveColorValue, DoveNoValue, TableValue) from the old sylavo.com.shyl.dps repository package. These classes are now wanted under the app's com.syvovan.dps namespace, and every caller should resolve them from there so the code builds against a single, consistent package.

The table code in com.syvovan.dps.mine.match2.table pulls CellValue, DoveColorValue, DoveNoValue and TableValue from sylavo.com.shyl.dps.repository.usecase.mine.match.data. DoveColorValue is being declared under com.syvovan.dps.repository.usecase.mine.match.data, probably with its siblings too, so once the old classes are gone these imports stop resolving. The fix is to point the imports at the new package. I keep the same class names and the same subpackage path, so nothing else in this file should need to change. A typealias or a re-export in the old package would only keep the stale namespace alive.

The same import swap is needed in the adapter.match.table classes, in the DiffUtil callback, and in the match view model. The view model also moves its gRPC client import to com.obvodex.api and its Timber import to timber.log. It is worth checking for any remaining sylavo.com.shyl references across the project. There is no behaviour to test. A clean compile of every user of these types is the check, and existing table rendering should look the same afterwards.